Building the DVIR signature media crashes when no signature is stored yet, for example before a driver has signed for the first time. A missing signature should instead yield no media, so the inspection flow keeps working rather than crashing.

Today buildMedia decodes a base64 signature and force-unwraps the result of appUtils.saveBitmapAsMedia. Per the comment, the signature comes from getCarrierName2 for driver inspections or getDeviceId for mechanics, and other inspector types decode an empty string. The preference getters are being changed to read the driver and mechanic signature paths. Before a driver first signs, the stored value is empty, so saveBitmapAsMedia probably returns null and the force-unwrap throws. The empty-string case for other inspector types probably hits the same crash.

I'd rather make the return type Media? and pass the null through than invent a placeholder image, because "no signature" is real state the caller should see. Every caller of buildMedia now has to handle null, and I still need to check each one. A test should show that buildMedia returns null for an empty signature and a Media for a valid one.